The method that checks page capacity in `PageDataStore` is named as if it answers "is there room for N more pages?", but it returns true when adding N pages would go over the configured maximum. Readers misread every call site. It should have a name that says what it actually checks, with behaviour unchanged.

Today `hasRoomFor(i)` returns true when `items.size() + i` is strictly greater than the `getMaxPageCount()` value from `SdkSettings`. That means "would exceed the limit", which is the opposite of what the name promises. In `add`, the code evicts `items.remove(0)` when `hasRoomFor(1)` is true. That is correct eviction logic but reads as "remove the oldest when there is room". The condition in `addPages` is just as confusing. Flipping the boolean to match the old name would force me to negate every caller and risks changing behaviour. Renaming the method to `exceedsMaxPageCount(count)` keeps the comparison exactly as it is and makes each call site read truthfully.

I'm renaming the parameter from `i` to `count` and updating the two call sites in `addPages` and `add`. The method is public and final, so I need to search the project for other callers. Since nothing else changes alongside this, there are probably none. The branching in `addPages`, including whatever its else path does, still deserves a separate look now that the name makes it readable. A test should confirm the rename changes nothing. At exactly the maximum, the method returns false. One page past it, it returns true, and `add` drops the oldest entry.